The screen-content dispatcher in app.ui3 no longer compiles. Several things it calls have moved or been renamed elsewhere in the project: the color-images state, the product gallery screen, the product card renderer and the product view type. Also, some argument types no longer match what the callees expect. The file should build against the current APIs, and its three dispatch variants should behave as before.

ScreenContentLambda stores the arguments of one of three composable calls and picks one by variantNumber. Its imports still point at the old homes. CurrentColorImages is imported from activity.main.coroutines, and ProductGalleryScreen, ProductCardContent and ProductViewType from app.ui.screens and app.ui2. These have probably been relocated or renamed, since CurrentColorImages now sits in app.ui.state. The gallery is now ImageGalleryPage, the card is now renderProductCard in app.model2, and ProductViewType is in the productview package. I plan to import the new names with aliases back to the old ones. That keeps the call sites inside the when branches untouched and the change small. Renaming every use would be noisier and add nothing.

Two arguments also need different casts. Variant 0 passes content to ObserveLifecycle uncast, but that parameter probably expects a nullable () -> Unit, so I will cast it explicitly. In the card variant, items is cast to () -> Unit, but the new card function probably wants () -> Boolean there. The signatures of the new callees still need checking to confirm both. A test should build each variant and check that the right composable runs without a ClassCastException.